A particle effect currently switches its own scene-object visibility when its run ends or when it is released with hiding. That mixes two separate things: whether the effect is shown in the scene, and whether its emitter still has particles out. Any code that shows or hides scene objects ends up fighting the effect's lifecycle. The emitter's "still running" state should be tracked apart from the effect's scene visibility, and the effect should keep working with the shared sprite table after that table is renamed.

Today `ParticleEffect` holds its sprite model as a bare `SpriteData` taken from `RuntimeBase.pixelBlocks[id]`. It writes the `visible` field it probably inherits from `SceneObject` in three places. `start` sets it true. `release(true)` clears it. The update check clears it once a non-looping, non-relative effect reaches `duration`. So the effect's whole scene visibility is being used as a flag for "the last particles are gone". I want to pair the sprite data with its own visibility flag in a small nested holder that the effect owns as a final `model`. Then `start`, `release` and the end-of-run branch toggle `model.visible`, and `SceneObject.visible` is left to whatever owns scene visibility. I prefer this to a plain extra boolean on the effect because the emitter state and its sprite data belong together, and a final instance means `model` is never null. Only `model.data` can be null, before `setKind` runs, and `updateBounds` must keep its fallback half-size of 16 in that case.

The sprite table in `RuntimeBase` is being renamed to `spriteData`, so `setKind` has to read from that. Anything elsewhere that treats `effect.model` as a `SpriteData`, or reads the effect's `visible` to mean "particles still alive", probably needs a look and should move to `model.data` or `model.visible`. A test should check several things. `start` makes the emitter visible. A finished non-looping, non-relative effect clears only the emitter flag and leaves scene visibility untouched. Relative effects never clear it at the end of their run. `release(false)` leaves it set. `updateBounds` still gives 16 when no kind is set.